In the view's onMeasure, the measure-spec modes are kept in locals called mode1 and mode2, which says nothing about which axis each one belongs to. Readers have to trace the code to tell width from height. Rename them so the fallback-size logic can be read at a glance, with no change in behavior.

Right now onMeasure reads the width and height sizes, then takes the modes into mode1 and mode2. Any axis whose mode is not EXACTLY, or whose size is zero, falls back to AppUtils.dpToPx(context, DEFAULT_SIZE_DP). The logic works. The problem is that mode1 lines up with widthMeasureSpec and mode2 with heightMeasureSpec only by position, which makes it easy to swap them by mistake in a later edit. I'll rename them widthMode and heightMode so each name matches the width and height fields already in use.

This is a pure rename of two method-local variables. No other code can reference them, so nothing outside the method needs to change. The conditions, the existing comment, and the recorded dimensions all stay the same. I'm not folding the two branches into a helper, because that would grow a readability fix into a restructuring. No new test is needed. Any existing measurement test, such as one checking that wrap_content gives a 10dp side, should still pass unchanged.